The bookmark toggle on the business event detail screen calls a private helper named `addBookmark2`. The numeric suffix hints that a second variant exists when it does not, which makes the code harder to read. Rename it to a plain name that matches `removeBookmark`, without changing how bookmarking behaves.

In the click handler, when the bookmark control is tapped, the code checks `bookmarked`. If it is true it calls `removeBookmark()`, and otherwise it calls `addBookmark2()`. That private method calls `APIManager.getInstance().addBookmark` with a `BaseCallback`. A comment above the method says the kind value "4" has to stay in step between add and delete. The "2" suffix is unclear, and in this file there is only one add method, so the name misleads readers into looking for an `addBookmark` that doesn't exist. I'll rename the method to `addBookmark` so it pairs with `removeBookmark`.

The method is private, so the only caller to update should be the branch in the click handler. A quick search of the file will confirm there are no other references. The new name matches `APIManager`'s `addBookmark`, but it is called through `getInstance()`, so nothing clashes. The body, the callback and the "4" kind stay exactly as they are. A test only needs to show that tapping the control on an unbookmarked event still triggers the add request and that the bookmarked path still removes it.